The code carries leftover clutter that triggers compiler and IDE warnings: redundant casts on findViewById results, needless local copies of fields, unused variables, calls whose results are discarded, a duplicated initialization block, raw iterator types and an unused import. I want this noise gone so real warnings stand out, with no change in behaviour.

In LoadGameTask.run, the fields gameUrl and hookUrl are copied into final locals before use. Nothing captures them in a lambda or anonymous class, so the copies add nothing. I can read the fields directly when building the InjectWebViewClient and the cache-busting URL. The WebView cast on findViewById is also redundant, because the generic findViewById infers the target type. FirstRunDialog has the same casts. Elsewhere the cleanup follows the same idea. MainActivity has an unused decorView local, a discarded String.valueOf call, an unused grantResult local, and the ChannelData.loaded check appearing twice in a row, so I keep one copy. InjectWebViewClient has a discarded getAssets call and a raw Iterator that needs an unchecked cast. ThreadDao's List import becomes unused once loadThreads is typed as ArrayList.

The main risk is a silent change in behaviour. Reading the fields directly is the same as reading the copies, since run reads them once on the same thread. Dropping the duplicate ChannelData block is harmless because its guard already prevents a second load. Callers of loadThreads that assign the result to List still compile, but they still need a look. The tests should confirm that the game URL still gets the "&_t=" suffix, that the hook URL still reaches the client, and that the project builds without the removed warnings.